The cloud disk data source named CloudDiskRepository2 reads like a second version of CloudDiskRepository, when it actually pairs that remote repository with the local cloud disk database. Rename it to something descriptive so callers, such as the download screen, understand what they are instantiating.

In onCreateView the download fragment sets diskApi to a new CloudDiskRepository2, typed against the CloudDiskDataSource interface. That class wraps a CloudDiskRepository as its remote source and takes a CloudDiskFileDao from DbManager. Its own comment says it combines both sources for lists and spaces and chains local steps onto some writes. The "2" suffix hides all of that and makes it look like a drop-in replacement for the remote repository. I'm renaming the class to CloudDiskLocalRemoteSource and leaving its behaviour and constructor alone.

This is a plain rename. Callers keep their declared types, and only the constructor call and import change. In this fragment that means the import line and the diskApi assignment. The same edit is needed in DiskSelectPresenter, FileListPresenter, ShareFileListActivity, DiskIndexActivity, DiskSearchActivity, MemberListActivity, CreateOrRenameActivity and DiskUploadDownloadManager. I still need to grep for any remaining references, including reflective or string uses. No new tests are needed. A successful compile and the existing download flow cover it.